Ops-driven links to native article and course pages open the detail screen but no content loads, because the ID is probably not received. Those pages should open with the correct article or course. The video route is believed to work as is.

In openContent, OpsRouterImpl builds an Aster postcard per NativeContentKind. ARTICLE puts the ID under "article_id" and COURSE under "course_id". The detail pages most likely read camelCase extras, "articleId" and "courseId". The mismatch means the page gets a default or missing ID and shows nothing. I still need to confirm those key names in the destination pages.

Renaming the router's keys to camelCase is the smallest fix. I could make the detail pages accept both spellings, but then the mismatch never goes away. Shared constants would be cleaner, but that spreads the change into other modules. VIDEO still uses "video_id" and "entry_mode". I am leaving VIDEO alone until I check what its page reads. Any other caller that routes to these two paths with the snake_case keys needs a look too. A test should check that the built postcard carries target.id under "articleId" and "courseId" for each kind.